The blink runnable for the Radio72153 screen toggles the paused time display using a field called shareSupported. That name says nothing about blinking, so anyone reading the code is misled. The flag should be named for what it tracks: whether the time view is currently hidden. This should match the other radio screens.

The runnable checks whether currentTimeView is non-null and, if so, makes it VISIBLE when the flag is true and INVISIBLE when it is false. It then stores the inverse of the flag, so each tick flips the view. The flag is a package-private boolean on Radio72153 named shareSupported, even though the comment on the field says it is flipped by the blink runnable while paused. The name reads as if it concerned sharing, and it sits right next to shareProviderEnabled, which makes mix-ups likely.

I am renaming it to timeHidden, the name the other radio activities and their blink runnables now use for the same job. The toggle logic and the null guard stay exactly as they are; only the name, the class comment and the inline comment change. I still need to look for any other reads or writes of the old field name, for example wherever the blink is stopped, so that nothing still refers to it. A test should check that two successive runs leave the view first INVISIBLE and then VISIBLE, and that a null currentTimeView leaves the flag untouched.